Two failures are reported in the network helper. A query string that ends with "&", or whose last segment has no "=", makes the key/value parsing throw instead of just stopping. A file download that the user cancels, or that hits an IOException, still reports success and can leave a partial file on disk. Callers need a correct result and no leftover partial files.

In the key/value parsing loop, posKey comes from str.indexOf("=", i) and goes straight into str.substring(i, posKey). When the last segment has no "=", for example after a trailing "&", indexOf returns -1 and substring throws. A segment with no "=" has no value, so treating it as the end of the pairs is reasonable. I'll break out of the loop when posKey is -1. I won't try to record it as a key with an empty value, because no caller probably expects that.

In the download loop, ret stays true from the send step. The cancel branch deletes tmpFile but never clears ret, and the existing comment admits the caller still gets true. The IOException catch only prints the stack trace and leaves the partial file in place. I'll set ret to false in the cancel branch, and in the catch set it false and delete tmpFile too. The finally block still closes the stream.

Tests should cover three cases. A query string ending in "&" should parse without throwing. A cancelled download should return false with no file left behind. A stream that fails mid-way should also return false and remove the temp file.